The settings screen's storage summary guards the game directory against null in two places: when finding where saves live and when sizing the game entry. That suggests the directory can be missing, which makes the code misleading. The logic should simply trust the game directory it is given.

Right now the block picks the saves parent from gameDir.getParent(), but only after a `gameDir == null` check. If the check or getParent() fails, it falls back to filesDir.getAbsolutePath(). The game entry also reports 0L when gameDir is null instead of calling SettingsActivity.directorySize. Those guards tell a reader that a null game directory is a real case here. I think the code that runs before this block probably already ensures gameDir is set, but I still need to confirm that in the earlier part of the run() method before I rely on it. If it does not hold, dropping the guards would turn a quiet 0 into a crash.

Once that is confirmed, I keep the getParent() null fallback, because a root-level directory really can have no parent. I remove only the gameDir null tests. Nothing else in the file seems to depend on them. A test should pin two things. First, a directory like "/x/game" should place saves at "/x/saves". Second, a directory with no parent should fall back to filesDir. The game entry size should equal directorySize(gameDir).